When a screen that uses TransitionAnimator is destroyed and recreated from saved instance state, for example after rotation or process death, its transition springs start over at their defaults. A screen that had slid or faded into place can come back in the wrong position or opacity. The recreated screen should come back exactly where it was, with no replayed animation.

TransitionAnimator drives three springs: xSpring, ySpring and fadeSpring. Nothing in it persists their values, so a recreated instance knows only its freshly built springs. I want two calls the owning screen can make from its instance-state hooks. The save call writes each spring's end value into the Bundle under TAG-prefixed keys. I use the end value rather than the current value because a transition caught mid-flight should resume at its destination, not freeze halfway. The restore call sets both current and end value to the saved number, which puts each spring at rest with no visible motion. I'd like to confirm that chaining setCurrentValue into setEndValue leaves the spring resting.

If the Bundle is null, or lacks the x key (a first launch), restore returns without touching the springs, and the constructor defaults still apply. Android's Bundle import is new here, and the Nullable annotation needs a look to make sure it resolves. Callers still have to be wired into the fragments' save and restore paths. A test should save at a nonzero end value and then restore into a fresh animator. It should check that current equals end equals the saved value. A second test should check that a null or empty Bundle changes nothing.